The customer logic still talks to the game model through old, vague member names: a "load" value, a "demand" figure, generic "upgrade levels", a level index into station levels, and tallies called "satisfied", "extra" and "rejected". The model has been rewritten around the real lemonade-stand concepts: weather temperature, cup price, recipe, location, per-location popularity, and happy, unhappy and missed-sale counts. Customers need to read and update those, so the game builds again and the day's results count the right things. A complaining customer must count as unhappy, not as satisfied.

Right now Walker reaches into GameState through names that the reworked model no longer has. It indexes stationLevels by game.level to decide a patience bonus. It uses levelConfig for the stand's id, offset and grid position, getLoad() for the rescaled 0..100 buying urge, and demand as the price it compares against stats[2]. It treats upgradeLevels[0..2] as inputs to the taste check, and it bumps satisfied, extra and rejected at the end of a purchase or a walk-off. None of these fit the new GameState. That class exposes location, temperature(), cupPrice, recipe, popularity, and named tallies for happy customers, unhappy customers and missed sales.

The mapping comes from what each expression computes, not from matching names. getLoad() is compared with stats[3], which the customer table describes as the coldest degrees a kind buys at, and with a 40 ceiling, so it is the temperature. demand is set against the expected price in cents, so it is cupPrice. In the taste check, index 1 feeds both the 20 + x*5 comparison with the temperature and the divisor, so it is the ice per cup. Indices 0 and 2 weigh lemons against sugar, which matches recipe as lemons, ice and sugar. The patience bonus now keys off popularity[location.id], and every levelConfig use becomes location with the same fields: id, offsetX, offsetY, columns, rows.

The tallies need the most care. In the taste result, the branch that adds the complaint bits in i to penalty and bumps earnings by 5 was incrementing satisfied. Those bits are the 32, 16 and 64 set when the drink is too warm, too weak or out of balance. That branch is a complaint, so it has to feed unhappyCount. The branch for j above 80 with a balanced mix is the pleased customer and feeds happyCount. A walker who reaches the stand's cell while the dispatcher is in state 3 goes unserved, which is a missed sale, so rejected becomes missedSales. Swapping satisfied for a similar-sounding "satisfied" field would keep the old inversion, so I name the tallies by what the branches do.

I also keep the existing guards honest. The temperature rescale divides by 40 - stats[3]. The customer table's fourth column stays between 5 and 20, so that holds, and I reword the comment to speak of temperature rather than load. The ice divisor needs recipe[1] below 10. The model caps ice per cup at 7, so the comment just follows the rename. The patience threshold of 3 stays as written. Popularity now runs up to 750, so whether that threshold still means anything needs its own look later, not a quiet change here.

Other code has to move with this. PlayScreen already switches to location.id. Dispatcher, the results screen and anything else that reads served, earnings, tips, failures or the renamed tallies probably needs the same pass. I should grep for satisfied, extra, rejected, levelConfig, getLoad and upgradeLevels across the project before calling it done.

A test should pin down the counters. With a recipe that is too weak for the temperature, one served customer must raise unhappyCount and earnings at that location by 5. With a balanced recipe and high j, it must raise happyCount. A walker reaching the stand while the dispatcher is closed must raise missedSales, served and earnings. Checking that a hotter temperature() raises the chance of stopping would confirm the temperature wiring.